Several app-wide accessors and helper methods have vague or misleading names. The workout library screen gets its circuits through a generic "repository" accessor. Callers should reach the circuit queries through names that say plainly which helper owns them, while the screen's loading and retry behaviour stays exactly as it is.

Right now the workout library fragment reads its list by calling getNonCustomCircuits on whatever the app component returns from getRepository(). The retry path does the same with retryGetNonCustomCircuits and then rebuilds the adapter, because the old adapter still holds the previous list. "Repository" doesn't say these are workout database queries. Related code elsewhere is being renamed to more descriptive names, such as the ErrorMessages and ReminderFactory helpers. So I'll point both fragment calls at the workout database helper accessor instead of keeping a second alias around. Two names for the same thing would only invite drift.

The logic must not move. An empty list still means the data isn't loaded, so the wait dialog stays up until the circuits event arrives. The retry still replaces the list and rebuilds the adapter. I still need to check every other getRepository caller and the component definition so the project compiles. A test should pin down that onViewCreated populates circuits from the helper, and that the retry path swaps in the new list and rebuilds the adapter.